Config lookups throughout the app go through the one-letter accessors a, b and c on the configuration map, as in getConfigMap().c("ENABLE_MADS_OTA"). Nobody reading a call site can tell whether it returns a class, a string or a boolean without opening ConfigurationMap. Those cryptic aliases should be gone, and every caller should use the descriptively named lookups, so the code reads plainly and the map offers fewer overlapping names for the same thing.

ConfigurationMap already has descriptive lookups: getClassForKey, getStringValue and getBooleanValue. Beside them it carries a block of other names for the same three. Among these, a delegates to getClassForKey, b to getStringValue and c to getBooleanValue. In this utility class, installPendingUpdate and startUpdater gate on c("ENABLE_MADS_OTA"), and startUpdater reads the interval with b("UPDATE_CHECK_INTERVAL"). The foreground-activity check resolves a("CHOOSE_LOGIN_NEXT"). The single letters say nothing about the return type, and they duplicate longer names.

I am deleting a, b and c from the map and pointing each caller straight at the underlying method, rather than at one of the other aliases like getClassValue, getString or getBoolean. The aliases only forward, so calling the base method keeps behaviour identical. It also avoids piling more callers onto wrappers that may go later. The other aliases stay for now, since they are readable and dropping them is a separate decision.

Because a, b and c are removed, every call site must move or the build breaks. Besides these three places here, that means PickupFragment, PickupListFragment, HomeActivity, DrawerActionActivity, DrawerActionFragmentActivity, and probably more files I still need to search for. The compiler catches any I miss. Behaviour is unchanged, so the existing tests around the OTA gate and activity routing should pass as they are. A useful check is that ENABLE_MADS_OTA still gates both starting the updater and stopping it in HomeActivity.onDestroy.